Starting a download under a key where one is already running cancels the running one, so whoever asked for the first download never gets a result. Instead, the earlier download should finish and report to its own callback, while the new download takes over the key.

Right now startDownload begins with cancelDownload(key), which kills the running Job, so its callback is silently dropped. I want the old job to keep running, but it must stop reporting through the key's entry in callbacks, because that entry now holds the new callback. So before putting the new callback in, I take the current one from callbacks and store it on the running Job in a new callback field. In finish, a job carrying its own callback calls it directly and returns before the synchronized block. That way it never touches the per-key state or the stateListener, and it cannot clobber the new job's entry in downloads. The field is volatile because it is written under the lock but read in finish on the worker thread without holding the lock.

I also clear pendingResults for the key so a stale stored result is not handed to the new callback. If callbacks has no entry for the key, the old job probably still goes through the normal path, and that needs a look. A test should start two downloads under one key, with the second started before the first completes. It should check that each callback receives only its own result and that the key's state follows the second download.